When the delay-risk monitor schedule is saved and only one of its dispatch plan or job is found, the schedule creates both again. This leaves a duplicate job or plan beside the one that already exists. A found plan should be updated and a found job reused, with only the missing one created.

Right now `isPlanExist` is true only when both `getExistPlanId` and `getExistJobId` return something. If only one is found, the code treats the schedule as brand new and makes a fresh job and plan, orphaning whichever one already existed. I want to split the two decisions. Whether the plan exists should depend on `existPlanId` alone. Whether the job is reused should depend on `existJobId` alone. The job branch would check `existJobId` directly instead of the combined flag. A found job is still reused as is, and its name, run-by user and params are not refreshed.

This changes the early return when auto-monitoring is disabled. With a plan but no job, the method no longer returns early. I should confirm that the later plan-update path then gets the newly created job id. A job with no plan still returns early when disabled. Tests should cover all four mixes of found and missing plan and job, checking how many of each get created.